The search top bar's constraint-layout content class holds the composition source in a holder typed as M0_2 and reaches it through an unclear field `a`. It is hard to tell what is stored there or what type it has. The holder should be a clearly named, typed reference to CompositionSource, so that readers and the compiler can see what the class tracks.

Right now SearchTopBarConstraintLayoutContent takes a compositionSource of type M0_2. It imports that type from androidx.compose.ui.node. In invoke() it reads and writes compositionSource.a: when the value equals CompositionSource.Unknown, it sets it to CompositionSource.Content. The behaviour is fine. The problem is that M0_2 and `a` say nothing about what the holder contains, and the field's type is not stated at this site. Compose already has a generic Ref holder in the same package, with a `value` property, so I'll type the parameter as Ref<CompositionSource> and use `.value`.

The logic stays exactly the same. Only Unknown turns into Content, and any source that is already set is left alone. Changing the constructor type means every caller that builds this class has to pass a Ref<CompositionSource> instead. Those call sites, probably in the ConstraintLayout setup code, need a look. A test should pin down two things: invoke() turns Unknown into Content, and it leaves a source that was already set unchanged.